After a self-help order is printed and the print is reported to the cloud, a later Refresh of the list should show the order as the cloud now holds it: still under "已下单" (placed). The pad's cached copy should match the cloud's latest version and not be dropped or left stale.

The existing test for printing a placed self-help order stops once "M-304" and the print-success toast are on screen and the failure toast is absent. Nothing covers what happens on the next list answer. Reporting the print probably bumps the cloud record's updated_at. The pad's merge of list answers into its cache then likely treats that newer record wrongly, either keeping its own older copy or moving the order out of the placed tab. I need to look at the merge logic in the self-help API's cache and fix it so a later list's copy replaces the cached one and the order stays placed.

For the test, I first wait for the first refresh toast to clear, so my click is not swallowed by a list still in flight. I then read the cloud's updated_at via selfRecord(id) and click btn_refresh. Checking the screen alone proves nothing, because M-304 is already visible. So the wait also requires the cached copy's updated_at to equal the reported value. A small helper reads getCachedSelfOrders() and returns 0 when the order is missing, which keeps the wait going rather than passing. After that, I assert "已下单(1)" and "M-304" are on screen.